Two comments in the spot detail screen describe code that no longer exists. One refers to spotColors, but the colour list is colorPalette. The other says the clear chip saves through updateRating with null, but it calls clearReminder. Fix both so readers aren't misled.

In the colour picker, the clickable row calls setPinColor and then stores the colour value itself in selectedIndex. The comment there says the value is not a position "in spotColors". The palette the screen iterates over is colorPalette, so the name in the comment is stale. Further down, the AssistChip that clears the field sets ratingState to an empty string and launches scope.clearReminder(category). Its comment still claims it saves through updateRating with null. Both comments no longer match the code they sit beside.

I'm only correcting the wording, not behaviour. The colour comment keeps its point that selectedIndex holds a value, not an index, which is still worth stating. The chip comment keeps the true part, that editMode is left unchanged, and names clearReminder instead. No test is needed because the behaviour doesn't change. I should probably grep for other leftover mentions of spotColors or updateRating in comments elsewhere.